When I type a message in the share dialog and press the keyboard's action key, the lesson plan gets shared but the dialog stays open. It should close exactly as it does when I tap send, so the screen doesn't look like nothing happened and invite a duplicate share.

In the share dialog, onEditorAction reads etMessage's text. If the text is non-empty, it calls shareConfirmListener.onLessonPlanShared with lpMeta and the message, then returns false so default handling continues. It never dismisses the dialog, and its own comment says as much. On empty text the action is consumed. The send path probably clears focus and dismisses before sharing. That leaves the keyboard action as an inconsistent second route that keeps the dialog on screen after a share.

I'll make the editor action mirror send: call clearFocus() and dismissAllowingStateLoss() before notifying the listener, and keep the null check and the false return. The state-loss variant avoids a crash if the action fires after state is saved. The empty-message branch stays as it is. A test should check that a non-empty editor action dismisses the dialog and calls the listener exactly once. It should also check that empty text neither dismisses nor shares.